When an export ends, whether it succeeds, is cancelled or fails, the call sites reach into VideoEditorActivity through several separate extension helpers for cleanup. We want one consistent way for the activity to wind down the export service in every one of these cases, so the teardown steps cannot drift apart between paths.

Right now TaskRunnable's completion branch calls the extension VideoEditorActivity.onExportFinished(activity) before deciding whether to show the completion dialog. The cancel path in DispatchLambda calls resetExportState, and the error path in MultiTaskRunnable calls resetExportState in both of its branches. That is two helpers in app.ui2 for what is essentially the same teardown. I want the activity itself to own this through a single finishExportService method, and every call site should use it. TaskRunnable drops its onExportFinished import. The comment that says only the teardown runs when ref.element is set must name the new method, because the behaviour of skipping the completion dialog and the delayed follow-up stays the same.

The related edits go in the same pass. showExportCompletion becomes activity.onExportComplete(uri). updateSegmentProgress now takes segmentStatuses explicitly. I still need to check that finishExportService does everything the old onExportFinished and resetExportState did, since it replaces both. I also need to check that calling it on a finishing or destroyed activity causes no problems. A test should confirm that success (with and without the flag), cancel and error each call finishExportService exactly once. It should also confirm that the completion dialog appears only when ref.element is false.